Calling show() on the Crosspomo ads platform reports false even when a full-screen video ad is ready and about to be shown. The ad can also be shown twice, or the posted UI code can hit a cleared reference. show() should report success when it starts an ad, and each loaded ad should be used only once.

Right now show() checks that contextActivry and mttFullVideoAd are non-null, then posts a Runnable to the UI thread. Inside the Runnable it calls mttFullVideoAd.showFullScreenVideoAd and only then sets the field to null. The method then falls through to return false in every case. So callers are told nothing was shown when it was. Because the field is read again later on the UI thread, a second show() call before the Runnable runs can post another Runnable for the same ad. The field could also be replaced or nulled by the time the Runnable runs, which would show a different ad or throw a NullPointerException.

I'll copy mttFullVideoAd into a final local, clear the field at once on the calling thread, and have the Runnable use only the local. Then I return true right after posting. Clearing the field before posting means a repeat call sees null and returns false, and the Runnable no longer depends on shared state. A test should check three things: show() returns true when an ad is loaded, a second immediate call returns false, and both activity-null and ad-null cases still return false.